The fields and one helper in the game screen class have names that say nothing true about what they hold. For example, `debugMode` actually stores the vibration setting, `boardWidth` is the width of a card, and `addWidget` deals a card to a player's row. The same fields also have different names in the other variants of this class, such as `cursor3` in one and `cursorPos2` in another. Rename them so each name says what the field does and matches across all variants. Behaviour and the saved data layout must stay exactly as they are.

Right now the card-dealing and turn code reads through a set of names that point the wrong way. `debugMode` is written to Assets.data[363] on save. In a sibling variant, the "vibrator_on_of" action toggles it and then calls pulseVibration, so it is the vibration setting. `boardWidth` is used to offset cellLeft from cursorPosX next to cardOffset, to park cellLeft at four widths off the left, and to narrow the text wrap width. That makes it a card width. `bonus` is tested against 1 right after countAvailable() and against 2 in case 18 to decide whether the slide goes on, so it is a count of cards left. `addWidget` is always called with a card from chooseCard and a row, so it deals that card to the row.

The names that carry the most weight are `cursor3` and `flagNoReset`. `cursor3` is compared with -1 throughout commitMove and the history resolution. When it is set, the row that receives forced draws is the next player after it, wrapping to 0. It names the player who is closing the round, so `closingPlayer` fits. It matches the `cursorPos2` fields in the other variants, which guard buildHint the same way. `flagNoReset` blocks the post-move refresh while a close dialog is up, so it becomes `closeDialogOpen`. `moved` is set in markRedraw together with awaitingInput and saved at slot 381, and it reads best as `passPending`. `leftLevel` and `colCount` are saved at 388 and 389 and line up with `leftAvatar` and `rightAvatar` in the sibling initializers. `hintX` becomes `pageTotal` alongside `textPage`.

I am doing this as a pure rename and not restructuring anything. The logic has fragile spots, such as the fall-through from case 1 into case 7, and loops that depend on moveTimer and cardRules lookups. Touching the control flow in the same change would make it hard to confirm that nothing moved. The save code assigns Assets.data slots by position. If the field order, slot numbers and packed encodings stay fixed, existing saves keep loading. That covers slot 362 carrying bgIndex plus 50 for advanceTurn, and slots 382 and 383 both taking the same field. So every rename has to happen at the identifier level only, with slot numbers and casts left alone.

Some edge cases need care. `vibrationOn` is static and is read and toggled from the options handling, so every static reference has to move with it. `closingPlayer` is compared both as `!= -1` and `> -1`, and those comparisons must stay as written. The comment that explains the case 1 fall-through names one of these fields, and that mention should be updated to the new name so it stays accurate. String keys such as "muz_on_of" and "vibrator_on_of" are not identifiers and stay as they are.

Other places need the same work. The other GameScreen variants declare these fields, and they should take the same new names so the codebase reads the same everywhere. That covers `units` to `players`, `score` to `cardHeight`, and `tileSize` to `cardWidth`, and also the neighbouring fields whose purpose became clear at the same time, such as `logEnabled`, which is really `soundOn`. Other classes that reach into these fields, for example through `GameScreen.instance`, probably need a look too.

Tests should fix the things a rename must not break. A save written before and after the change should be byte-identical for the same game state. That matters most for slots 28, 363 and 381–390. A scripted round should also deal the same cards and pass turns the same way, both while a player is closing and while none is. Beyond that, a clean build of every variant is the main check that no reference was missed.